After the SDK authenticates a second time and stores its general settings, the unified requests it sends afterwards, such as NOW_TIME, should carry a non-empty signature. We need a test that pins this down, so a future change cannot quietly drop the signing.

The existing auth test only checks the first round. MixSDK is inited, and the test server has seen "handler" and "HOT_UPDATE". Nothing covers what happens on later auths. The second auth is the one that finds SUPER_AES's address and writes the general settings into KeyValueStore. Requests after that are meant to be signed with the String_RSA_General value. The signing itself lives in other files that still need a look. In this test I just extend the existing flow instead of writing a separate test, because the state builds up over the auth rounds.

The settings are stored asynchronously. So after the second auth I poll with User.waitUntil, for up to 5000 ms, until String_RSA_General is non-null. Only then do I run a third auth. Earlier NOW_TIME requests were sent before the settings existed, so I check only the last entry in SdkServer.received("NOW_TIME"). The assertion is that its "sign" is present and non-empty, and the message includes the value to help debugging. This relies on SdkServer recording request parameters as maps, which probably needs confirming.